Periods and financial years both describe a from/to date span, but nothing lets code treat them as one. The date-range printing used for documents needs to take either one, so a financial year can be printed and matched by its "From x To y" text.

DateRange today is a serializable data class that holds fromDate and toDate with getters. Nothing ever sets those fields. FinancialYear carries its own dates: it keeps startDate and endDate. Neither of them is a DateRange, so DocumentPrintHelper.formatDateRange cannot accept them. I'll turn DateRange into an interface with just getFromDate and getToDate, both returning java.sql.Date. Period gets the two fields and the getters, and implements the interface. FinancialYear implements it by mapping its start and end dates. A common base class would not work, because FinancialYear already extends Message. Dropping Serializable from DateRange probably matters little, since Period is itself Serializable and FinancialYear is a Message.

The cache can then look up a financial year by its formatted text. For consistency, the message classes DropBoxMessage and ReportMessage should type their date fields as Date and not Object. Any code that creates a DateRange with new needs a look, because an interface cannot be instantiated. A test should check that formatDateRange on a FinancialYear uses its start and end dates. It should also check that findFinancialYearByName returns that year for its own text and null for text that matches no year.